The XY chart's bitmap-refresh helper no longer matches the fragment it extends. It calls a chart-update function and reads a debug flag under names the fragment doesn't expose, so the graph code won't compile. It needs to build again, with resize and normal passes working as before.

The refresh helper is an extension on XyFragment. For a resize it first runs a chart update with no UI update in RESIZE_MODE. It then waits delayMs, logs if debugging is on, and runs a NORMAL_MODE update with the caller's uiUpdate flag. It refers to updateXyChartResume and debugLogging. The fragment's flag is isDebugLogging, which I'm making internal so the extension can read it. debugLogging belongs to PolarFragment, not XyFragment. I'll point the helper at the fragment's real members, isDebugLogging and updateXyChart, and leave its control flow alone.

The fragment's launcher also needs to call the lowercase refreshBitmap as an extension instead of passing this@XyFragment. I should still check that updateXyChart is visible at internal level with a (Boolean, Mode) signature. A test should check that RESIZE_MODE triggers two updates, the first with false, and that other modes trigger only the normal one.